Display names built from a contact's last and first name come out with doubled spaces when the first name has leading whitespace, for example "Smith,  Ann" or "Smith  Ann". Names should read cleanly with exactly one separator, whatever whitespace the stored names carry.

In the last-name-first orderings, getDisplayName trims the last name but only null-to-empties the first name before appending it after ", " or " ". The outer trim() removes whitespace only at the ends of the combined string. So a first name such as " Ann" leaves a doubled space between the separator and the name. Trimming the first name itself before concatenation fixes this in both the comma case and the SecondFirst case, and matches how the last name is already handled. I keep the outer trim so an empty last name still yields just "Ann". Tests should cover a first name with leading and trailing spaces in each ordering, plus an empty or null last name.

The fallback in the resolver branch calls getDisplayName(NameOrder.FirstSecond). I change it to pass null as a second argument, which probably matches the two-argument overload of getDisplayName in this class. I still need to confirm that null is acceptable there.